In MapTileClient's fetchTile method, the local variable that holds the tile response is named getReturnDTO. The name reads like a leftover from a generic getter and says nothing about what the object is. Every branch of the method writes to it: the success path, both exception handlers and the final return. Readers have to stop and work out that it is the tile response being built. I want the variable renamed to something that plainly describes its role. Behaviour must not change at all: the same fields are set on the same paths, and the same object is returned.

Right now fetchTile creates a GetTileResponseDTO under the name getReturnDTO, resolves the request options, and runs the request inside a lambda that returns that object. On success it buffers the whole body with readStream, sets the tile content, marks the result as ResultCodes.success, and sets the HTTP code to 200. The ClientException handler copies the exception's error status and code onto the DTO. The Throwable handler sets AuthStatusCodes.REQUEST_ERROR on both the context and the DTO. The finally block does cleanup, including removing the URL from submitMap. The only problem is readability: the name getReturnDTO hides that this is the tile response.

I'm going with tileResponse. It matches the type, GetTileResponseDTO, and the method's purpose without repeating the DTO suffix. Renaming the type or pulling the setters into a helper would go further than needed and touch other callers. A rename of a local is enough and has no reach outside the method.

The edge that matters is the lambda. The variable is captured inside it and must stay effectively final, which a plain rename preserves. I need to replace every use in the success block, the ClientException catch, the Throwable catch and the return statement, so no stale reference is left to break compilation. None of the comments mention the old name, so they stay as they are. Nothing outside this method refers to a local, so no other file needs to change.

No new test is needed for a pure rename. Existing tests of fetchTile, if any, should still pass. They should confirm three paths. A successful fetch returns the bytes with HTTP code 200. A ClientException carries its status and code into the response. Any other throwable yields REQUEST_ERROR.